The crew screens call drawBehind through a DrawModifiers helper. That helper is out of step with the Compose draw API the rest of the UI uses. The two places in CrewScreensKt that draw behind a sized box should use the standard Compose drawBehind directly, so the screens keep building and render the same way.

In two nearly identical blocks of CrewScreensKt, the code takes a modifier that already has a size applied (sized). It pulls a remembered draw lambda out of the composer, creating and storing it with updateRememberedValue when the cache is empty. It passes both to DrawModifiers.drawBehind, and the result goes into a Box laid out with BoxLayouts.boxMeasurePolicy(topStart, false). The trouble is the indirection. DrawModifiers is probably being dropped or changed in the other files that change alongside this one, so these call sites have to point straight at androidx.compose.ui.draw.DrawModifierKt.drawBehind. I am using the fully qualified name rather than adding an import. That avoids a clash with any local name and makes the source of the call unambiguous.

The arguments stay exactly as they are, and so do the remember logic and the box measure policy. The swap should only change which function is called, not what gets drawn. I still need to check that the remembered lambda's type fits the Function1 that Compose expects, and that no other caller of DrawModifiers.drawBehind is left anywhere. A test should render both crew boxes and confirm the background drawing looks the same as it does now.